In the redeem bill unaudit validator, the method that checks redeem bills against their newest revenue bill uses local names that mislead. The map from subscription bill id to the newest revenue createtime is called depId2DateMap, which suggests deposit ids, though the keys are finbillno values. The list of redeem bills that pass the check has a generic name. The names should say what each holds, so that anyone checking the date logic can follow it easily. Validation behaviour must stay exactly as it is.

The method collects finsubIdList and returns dataEntities unchanged if that list is empty. Otherwise it queries revenue bills filtered by finbillno in that list and by revenuesort, and returns early again if none come back. It then builds a map from each revenue bill's finbillno to its createtime. putIfAbsent keeps the first entry per subscription, and the comment says that is the newest. Each redeem bill's finbillno.id is looked up in the map. When the newest revenue bill was created strictly after the redeem's createtime, an error is added and the bill is skipped. Otherwise it goes into a list, which is returned.

The only problem is naming. "dep" in depId2DateMap does not match a key that comes from finbillno, and dataEntityList sits too close to the dataEntities parameter, which invites mixing them up. I'm renaming them to finId2DateMap and resultList. That follows the same cleanup being done in the batch interest unaudit validator, where a bare flag is being renamed to existDoingBatch. I considered extracting helpers or restructuring the loop but decided against it. This is a naming pass, and every comparison, filter and early return should stay exactly as it is.

Nothing outside these local variables changes, and both early returns still hand back dataEntities. Tests should confirm that nothing changed. A redeem bill created before its newest revenue bill is still rejected with the same message. Equal or earlier revenue createtimes still pass. When several revenue bills share a finbillno, only the first one returned drives the decision. A redeem bill with no matching revenue bill still passes through.